The bar-visibility interface uses names that say nothing about what the methods do: open2, retry, canRetry, close and refresh. Its doc calls them actions on one item with retry. In fact they hide and show the address bar, the bottom toolbar and the find-in-page bar. Callers such as the full-screen and keyboard handling read as nonsense, which makes mistakes likely. The methods should carry names that describe show/hide behaviour, with no change in behaviour.

In AddressBarController, open2 consumes pendingShow and slides the bar out. close calls toggleAddressBar, refresh sets the toolbar VISIBLE, canRetry returns toolbar.isShown(), and retry sets it GONE. The other implementers follow the same pattern. ToolbarController animates in close and open2, and FindInPageBar has an empty open2. So each name is misleading: open2 hides, close shows. I am renaming the ActionHandler methods to hideAnimated, hideNow, isShown, show and showNow, because they describe what the implementers already do, apart from FindInPageBar's empty open2. One alternative would be to add better-named methods that delegate to the old ones. That would keep the misleading names around, so I am doing a plain rename across the interface and all call sites.

The bodies must stay identical. The rename touches the interface doc, FullScreenController's hideBars and showBars, and ToolbarController, FindInPageBar and BrowserActivity. It also covers the comments that mention open2, including the pendingShow doc and the toggleAddressBar comment, so they refer to hideAnimated. One edge case: FindInPageBar's show and showNow differ in focus and margin handling, and "now" versus animated does not capture that fully. I leave that as is. The tests should pin down behaviour, not names: hideBars with animate true and false still hides the top bar each way, and showBars still shows the find bar instead of the bottom bar while a search is active. The pendingShow consumption order in toggleAddressBar is unchanged.